ProfileImportViewModel can be created without its context, binding or country name. If a load finishes before those are set, it crashes when posting the country refresh event. The view model should always be fully set up from the moment it is created.

Right now ProfileImportViewModel has a no-arg constructor. It keeps mContext as a nullable var starting at null, and binding and countryName as lateinit. The success path sets the logged-in flags and then posts RefreshCountryEvent with countryName. A comment there warns that countryName must already be assigned, and nothing enforces that. If the caller forgets, or the load returns before setup, the lateinit read throws.

I'll take mContext, binding and countryName as private vals in the constructor. The compiler then enforces the ordering rule, so the warning comment can go. I'm keeping mContext as Context? so the existing safe calls and the !! uses keep compiling unchanged. loading and disposables still start null, and I'll reword the doc comment to say so. Any setter or init method that assigned these fields, and every place that constructs the view model, needs a look so they pass the values at creation. A test should build the view model with a country name, drive a successful load, and check that the posted event carries that name.